The device-option presenter's method names don't match what the methods do. The adapter asks the presenter whether the list is in selection mode, but that call's name says nothing about selection mode. Callers are misled about what these methods do. Rename them so each name states its behaviour, with no change in behaviour.

In the device list adapter, getView decides whether a row shows its checked state by calling presenter.isChecked(). The presenter backs that call with a field named manualRefresh, which is set to false in the constructor. The name and the field both hide the fact that this flag means "selection (export) mode". The same mismatch runs through the rest of the interface. bindDevice removes a device, getMode returns the cloud device count, and restoreState opens playback. The cause is naming only. Behaviour is fine.

I am renaming these on the interface and the presenter to isSelectMode, removeDevice, getCloudDeviceCount, openPlay and so on. The field becomes selectMode. In the adapter, the class comment and the selecting check both switch to isSelectMode(), and the null-presenter guard stays as it is. The fragment's calls and its class comment need the same update. Any other implementers or callers of the interface still need a look. No logic changes, so a test only needs to confirm that rows show checked state when select mode is on and not otherwise.